Our composable content classes implement a scattered set of project-local function interfaces, such as Lambda3, Lambda4, TernaryFunction, ComposableFunction3 and ResultFunction4, instead of Kotlin's standard function types. Callers expecting plain Kotlin function values cannot accept them directly. They should use the standard kotlin.jvm.functions interfaces throughout.

Right now SubcomposeAsyncImageContent implements our own Lambda4, and its captured content field and constructor parameter are typed as Lambda3 over ParentScope, Composer and Integer returning Unit. The constructor casts away the wildcard variance when it stores the field. Sibling classes do the same thing with other local names: TernaryFunction, ComposableFunction3, ResultFunction4, FourArgFunction. That is several interfaces for what is really one arity each. I want everything on kotlin.jvm.functions.Function3 and Function4, so these objects can go anywhere a Kotlin lambda is expected.

The change here is only about types. The class implements Function4 and the field and parameter become Function3, with the same generic arguments and the same unchecked cast. The invoke body should not need to change, as long as it only calls content.invoke. I should check that Function3's invoke signature matches how it is called.

Other classes move at the same time, such as WallScreen2, ItemContent and PhotoItemRenderer. Any remaining imports or casts to Lambda3 or Lambda4 elsewhere need a look, and so do any checks that are still on local helpers. Once nothing references the local interfaces, they can probably be deleted.

A test should construct the class with a Function3 and assert that it is an instance of Function4. Invoking it should call content exactly once.